The dispatch code in `DispatchTask` is hard to read and review. Its listener-notification loops name the current element `r`, and the intent-sender failure branch builds an `i2` and passes a bare `0` as the result code to `deliverResult`. A reader has to know that 0 means "cancelled". I'd like these spots to read plainly, with descriptive local names and the standard Android constant for the cancelled result code. Behaviour must not change: the same holders get notified in the same way, and the same intent, extra and result code are delivered.

`DispatchTask` switches on `kind`. Two branches do the same work: one walks a `CopyOnWriteArraySet<ListenerHolder>`, the other a `CopyOnWriteArraySet<ListenerEntry>`. For each element they skip it if `cancelled` is set. Otherwise they add `code` to its `callback` unless `code` is -1, set `notified`, and invoke the `ListenerEvent` or `ListenerAction` taken from `extra` with the element's `value`. The loop variable is called `r` in both, which says nothing. I'll rename it to `holder` in the first branch and `entry` in the second so each matches its set's element type. The comments about snapshot iteration and the -1 case stay as they are.

Branch 3 turns a send failure into a result. It creates an Intent with the INTENT_SENDER_REQUEST action, puts the `IntentSender.SendIntentException` under the SEND_INTENT_EXCEPTION extra key, and calls `HostResultRegistry.deliverResult(code, 0, i2)`. The comment already says the failure is reported with result code 0. `Activity.RESULT_CANCELED` is 0, so using it names the meaning without changing the value. That needs an `android.app.Activity` import. I'll rename `i2` to `intent`. I'm not defining a local constant, because the platform constant is the one readers will recognise and it matches what consumers of the result compare against.

The iteration order, the cancellation check, the -1 guard and the casts all stay the same, so nothing else in the project should need changing. Renaming locals can't affect callers. Existing tests of this dispatch path should pass without edits. If a test is added, it should check that branch 3 delivers result code `Activity.RESULT_CANCELED`, with an intent that carries the action and the exception extra under the expected key. It should also check that cancelled holders are still skipped and that a -1 code notifies without adding anything to `callback`.